Three small problems in FamilyPopupManager need fixing. It stores whatever Context it is given in AppContextHolder, which can keep an Activity alive after it should be released. The not-downloaded materials string can start with a stray "!" when the first item passed. The "not downloaded" report fires even when the caller did not ask for reporting. All three should behave correctly.

The constructor already reduces the context to the application context for mContext, but it assigns the raw context to AppContextHolder.mContext. If a caller passes an Activity, that static holder keeps it alive after the Activity ends. I'll store context.getApplicationContext() there too and update the doc comment to match. In the loop that builds cantShow, the separator is added when index != 0. But entries are only appended for items that fail. So if item 0 passes and item 1 fails, the string starts with "!". The comment's example of ids 5 and 8 giving "5:3!8:2" shows the intended form. Checking cantShow.length() != 0 puts the separator only between real entries, whatever the index.

Finally, doReportOfMaterialNotDownload(7) runs whenever !canShow, ignoring the isReport flag that callers use to ask for reporting. I'll gate it on both conditions. A test should check that mNotDownloadInfo has no leading "!" when the first item is showable. It should also check that the report does not fire when isReport is false, even if nothing can show.